The create-pin screen can pick or share an image and fill in the form, but it has no way to send it. Nothing uploads the image, creates the pin and links it to the chosen board in one action. The screen should show that it is working, and a new attempt should clear the old error. A retry should not upload the same file again. The upload code also relies on unclear in-house helpers for the view model lifetime, headers, media types and multipart parts. It should use the standard AndroidX and OkHttp types so that it is clear and maintainable.

Today `ImageUploadViewModel` extends an unclear base, `hy3`, and launches every coroutine through `ip.r(rd1.O(this), …)`. `ip.r` probably launches a coroutine in a scope, and `rd1.O(this)` probably produces a scope tied to the model, but I can't tell that from the names. The init block starts one load that depends on the source type (`a90` or `d90`) and two more `r80` jobs. `uploadImage` can build and send the multipart part, and it reuses `cachedResponseCode` when a previous attempt already got one. Nothing on the screen can actually start a submission, though: the model has no entry point that uploads, creates the pin and links it to a board.

The missing piece is a public submit action. It sets `isSubmittingState` to true, clears `errorState`, and launches the case-0 `SuspendWorker` on the model's scope. That worker resumes after `runUpload` and after `repository.link`, so the upload-then-link sequence lives there. The worker's factory now casts its receiver to `ImageUploadViewModel`, so the model and the worker have to agree on that type. To give it a scope that is cancelled when the screen goes away, I'd rather base the model on AndroidX `ViewModel` and use `viewModelScope` than keep `hy3` and `rd1.O`. I keep `ip.r` as the launcher because the worker and the other calls already go through it, and changing the launcher is a separate matter.

While I'm in `uploadImage`, I replace the unclear helpers with the library calls they appear to stand for. `tg3.N0` becomes a plain `trim()`. A blank description still becomes null, because the length-zero check stays. `nv1.q` becomes `toMediaType()`, and the `IllegalArgumentException` catch stays, so an unparseable MIME type still sends the body with no media type. `xu1(15)` with `d(...)` and `jx3.c` becomes `Headers.Builder`, `addUnsafeNonAscii` and `build()`. I use the non-ASCII variant because the disposition carries the file name, which may contain non-ASCII characters that the strict add would reject. `headers.a` becomes `headers.get`. The API cast becomes `PinterestApi`, and the upload goes through `uploadImage(MultipartBody.Part.create(headers, body))` instead of `d(yz1(...))`.

I keep the explicit Content-Type and Content-Length checks even though only Content-Disposition is ever added. `MultipartBody.Part.create` probably rejects those headers by throwing, while this code reports through `qo0.h` and returns null instead. `loadItems` changes from taking `wz0` and calling `k()` to taking a suspend function and calling it. It still rethrows `CancellationException` and yields an empty list for any other failure. Every caller must now pass a suspend lambda. `MappingFunction` moving from `wz0` to `Function1` belongs to the same cleanup, and I still need to check the remaining users of `wz0`.

Edge cases I want to keep. A retry after a failed link must skip the upload when `cachedResponseCode` is set. Submit has to clear the previous error before the new attempt starts. Progress reporting through `o80` into `resultState` is untouched, because `ep2` still receives the listener.

Tests should pin down several things:
- Submit sets the submitting state and clears the error.
- A second submit after a successful upload does not upload again.
- A whitespace-only description is sent as null.
- An invalid MIME string produces a body with no content type rather than a crash.
- A file name with non-ASCII characters builds the disposition header without throwing.
- `loadItems` returns an empty list when the source throws an ordinary exception, and propagates cancellation.